In the state transaction graph editor, copying a state and drag-selecting need to behave reliably. A copy of a state that is not an entry point must stay a non-entry point, and moving or resizing the copy must not move the original. In Selection mode, pressing the left button on empty canvas must begin a rubber-band selection from the press point. Both behaviours need regression tests beside the existing editor tests.

The existing editor tests cover cancelling the dialog, checking that DialogResult.Cancel comes back and the original graph object is kept. Nothing checks what State.clone copies or how the marquee handler reacts to a press. Two failures are likely. A shallow clone can share the same bounds rectangle between copy and original. A copy can also fall back to a default entry-point flag instead of the one the source state had.

For cloning, I build a fresh StateTransactionGraph, add a state at a point, and set it to a non-entry point. I snapshot its bounds with an explicit clone, because a plain reference would change along with the state and hide the bug. Then I clone the state and assert isEntryPoint is false. I give the copy a different Rectangle2D.Double and check that the original's bounds still equal the snapshot. That pins down both the flag copy and that the two states do not share a rectangle.

For the marquee, I switch the graph to Modes.Selection and send a synthetic MOUSE_PRESSED event. It has the left-button mask and BUTTON1, lands on empty space at (50, 60), and its source is the graph itself. I assert the handler's start point equals that point and that marquee bounds exist. The graph is empty, so there is no cell under the cursor. This stays a unit test and does not drive a dialog, so it needs no window handling. The production marquee handler and State.clone probably need adjusting to satisfy these checks.